The binding between text components and their backing values has noisy code: null arguments carry explicit casts that add nothing, and a task class copies a field into a local only to use it once. I want this tidied for readability without changing behaviour.

At present, TextFieldBinding removes drop support by calling setDropTarget with a null cast to DropTarget. After a validated replacement it also calls this.focusLost with a null cast to FocusEvent, in both the TextFilterDocument branch and the plain branch. The casts are only needed to pick between overloads. Here I expect only one applicable method in each case, so a bare null should resolve the same way. I still need to confirm that no second setDropTarget or focusLost overload in the hierarchy would make the call ambiguous. If one exists, the compiler will say so. Passing null into focusLost stays as it is, so the method must go on tolerating a null event.

In RefreshTask.run, a local named target copies this.target, but syncText already goes through the field. I will read this.target.textComponent directly so the method uses one consistent form. A null window ancestor still returns early. Since behaviour should not change at all, the test only needs to show that existing binding and refresh tests still pass and that everything compiles.